The guide screen shows the same pager images no matter which app version is built. When Constant.VERSION is nonzero, users should see that version's own set of guide images. Right now they see the default set, which is wrong for that build.

Right now, the loop over mViews inflates one page per entry. Each page's ImageView gets list.get(i), so page i always gets bitmap i. The bitmap list probably holds more than one version's images, with the alternate version's images stored after the default ones. The fix is to pick the image index by Constant.VERSION. Version 0 keeps i. Any other version uses i + 4. That means the alternate set probably starts four entries in.

I'm keeping this to a one-line index change. Splitting the list or building a separate list per version would be more work. The edge case is the list size: list must hold at least mViews.length + 4 bitmaps, or the nonzero branch throws IndexOutOfBounds. I still need to check how list is filled and how long mViews is. A test should check both cases: with VERSION 0, page i shows bitmap i, and with a nonzero VERSION, page i shows bitmap i + 4.